The view binding classes don't compile. Their static inflate methods annotate the parent parameter with an unknown @Nullable2, and NonNull and Nullable are never imported. Fix every binding class so it builds with the standard AndroidX nullability annotations, so the app compiles again.

In DialogVpnUserpassBinding, as in the sibling binding classes, inflate takes a parent ViewGroup marked @Nullable2. The class also uses @NonNull on fields and parameters, but neither annotation is resolvable from the imports. The file imports android widgets and com.fof.android.vlcplayer.R, but nothing from androidx.annotation. The compiler therefore rejects both annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and spell the parameter annotation as @Nullable. I won't define a Nullable2 type to satisfy the reference. Its meaning is unclear, and the rest of the code already assumes AndroidX. Keeping the annotations also keeps the nullability contract visible to callers.

The same edit has to go into every binding class with this pattern, including those importing com.player.moveiptv.player.R. I'll grep the rest of the project for any remaining Nullable2. Runtime behaviour stays as it is: a null parent with attachToParent true still throws at addView, as the existing comment says. The check is a clean build. An inflate call with a null parent and false should still succeed.